On the edit-user-info screen, a teacher's class list loses classes whose name happens to be part of a name already listed. For example, "Class 1" vanishes after "Class 12". Each distinct class should appear once. Also, when a picture is still uploading, the "正在上传图片..." toast appears but handling carries on as if nothing were pending. It should stop at that point.

The class names from teacherClassInfo are joined with newlines. A name is skipped when className.indexOf(name) finds it anywhere in the string. That is a substring test, so a shorter name contained in a longer one that is already present, or that spans a newline boundary, gets wrongly dropped. I'll split className on "\n" and check whether the list contains the exact name, using Arrays.asList, so java.util.Arrays needs importing. Keeping a separate set alongside the string would also work, but splitting keeps the loop self-contained. When className is empty, the split gives a single empty string. That is harmless unless a class name is itself empty, which probably needs a look. The comment above the check must also change to say it compares whole names. A test should cover "A", "A", "B" giving "A\nB", and "AB", "A" keeping both.

For the attachment case, when fileState == 11 the code shows the uploading toast and then keeps going. I'll add a break right after the toast so processing stops there. This is probably the enclosing loop over attachments, which also avoids repeated toasts. I still need to confirm which construct the break leaves and what the code after it assumes.